Activities across the app import a logging helper called Logger from many different packages, so logging is inconsistent and hard to control. Every screen should go through one shared logger. That gives one place to govern log output, and each file's imports then point at the same helper.

In this course-list screen, the logging is imported from com.common.util.tools.Logger and called through Logger.log. It is used in three places: when the response model is null, when the returned code is not success, and in onFailure. The other activities do the same thing with a different Logger package each time, such as app.log, d.r.a.a, lib.log.core.logger and others. I am pointing all of them at app.util.Logger. A few files also take their PrefsUtil from scattered packages, and those move to app.util as well.

The unified Logger has a debug method. Probably it does not offer log, so besides the import I also rename the three calls here to Logger.debug and keep the message strings unchanged. Every other file that calls log, or another method name, needs the same check, and some files not listed here also need a look. The behaviour around each call stays the same: the refresh layout resets and toastShow still runs after the last two calls. A build that compiles, with no remaining imports of the old Logger packages, is the main test. Beyond that, check that the debug calls still emit in debug builds.